Debug logging in the ring list adapters and search fragments still goes through the Logger2 helper, while the rest of the ringcommon helpers are meant to be used through the single Logger helper. RankListAdapter and its sibling adapters and fragments should log through Logger so there is one logging entry point. The messages and tags must stay exactly as they are today.

RankListAdapter imports Logger2 from the ringcommon helper package. Its item-click handler uses it twice, under the "hzd" tag, to log the clicked ring's id and status and the size of rankList. The same pattern appears in RingtoneAdapter2, ColorRingtoneAdapter, RankClassifyAdapter and AllSongsFragment. I want every caller on Logger. I will swap the import and the call sites and keep the tag and message text byte-for-byte. I am not wrapping Logger2 or aliasing it, because I am moving callers off it. I still need to check that Logger really exposes logDebugTagged with a (String, String) signature and behaves the same way. Logger2 is probably being retired with this change.

The classes follow the same shape, and other files outside these are being changed too. I need to grep the project for any remaining Logger2 references so the build stays clean. No behaviour changes: the loop over rankList and the row updates stay untouched. A compile of all touched modules is the main check. Beyond that, a quick look at logcat under "hzd" should show the same lines as before.